Top-level container tabs on the main screen use the wrong styling for their dark tab row, so their header text does not show up light. Also, after a tab is refreshed (for example by toggling compact tabs), it can show an extra stale header next to the new one. Each tab should show exactly one header, styled to suit its tab row.

Right now the container pager adapter's setTabCustomView passes the incoming Context into LevelContainerFragment.setTabView. That context is probably the activity's, so the inflated tab view takes its theme from the activity, not from the dark tab row, and the text comes out with the wrong colour. Passing mTabLayout.getContext() instead makes the view inflate with the TabLayout's own themed context. That is where the light-on-dark styling is meant to come from. I want this rather than hard-coding colours in the tab layout, because the same setTabView also serves the inner level tabs, which have their own context. The closable branch and the close listener stay as they are.

The duplicate header is a separate bug in setTabView. The tab keeps the old custom view beside the new one, so I clear it with setCustomView(null) before setting the new view. A test should toggle compact tabs. It should then check that every tab in both the main TabLayout and a container's inner TabLayout has exactly one child holding text_item.